When GlFilterProgram rewrites its fragment shader and an expected declaration is missing, it calls System.exit(0) and kills the whole app. It should carry on instead and leave a trace in the log. A failed shader compile or program link should also stop leaking GL shader and program objects.

Before replacing each texture uniform declaration, the code checks `fragmentShader.contains(oldStr)`. If the check fails it calls System.exit(0), so one odd shader string terminates the process. The replace that follows is harmless when oldStr is absent, since it simply changes nothing. So I'll turn the exit into a Log.w warning that names the missing declaration, and let the build go on. Throwing would only move the crash somewhere else.

The cleanup is asymmetric. Both shaders are deleted only when linking succeeds. On a failed link, vshader, fshader and prog stay allocated. When the fragment shader fails to compile, vshader is never deleted. I'll delete both shaders and the program on link failure, and delete vshader in the outer else. On failure program still stays 0, which the following comment relies on. ImageFilter gets the same treatment. A test should check that a missing declaration no longer exits the app and that a bad shader yields program 0.